The mail database can list folders and messages, but the repository that now drives syncing needs more from it. A fetched message body, with its plain and HTML text and attachment list, cannot be stored and marked as loaded. Actions meant for the server (moves, flags, deletes) cannot be queued, read back in order or cleared once done. Sent outbox entries cannot be removed. Without these, bodies are fetched again every time and offline actions are lost. The database class should also build against the plain Kotlin runtime classes the rest of the app now uses.

Today this helper opens mail.db, reads and stores folders and message headers, builds a search blob from subject, sender, recipients, preview and body, and parses att_json into a list of attachments when it reads a message. It goes through a set of small utility wrappers for null checks, joining, sorting, set conversion and range iteration: Intrinsics from d6, ListUtil, CollectionSizes, StdlibHelpers, StringUtil, IllegalStateFailure. The coroutine code around it, such as MailboxAction, now takes kotlin.coroutines.Continuation and kotlin.Unit directly. So I am moving this file onto the Kotlin runtime as well: kotlin.jvm.internal.Intrinsics, CollectionsKt.toSet, kotlin.io.CloseableKt, and kotlin.NoWhenBranchMatchedException for the unreachable filter branch. Some calls move to helpers with unclear short names like p5.m_2.o0, p5.n_2.a0, v4.b0_2.l0 and the i6 range iterator, whose hasNext flag is read as f. I only swap the names. Each call keeps its arguments and behaves the same way.

The main need is the new repository. It fetches a message, parses it into a ParsedMessage and has to persist the result. Storing a body means writing body_text and body_html, setting body_loaded, writing att_json and rebuilding the blob so search now covers the body. I write att_json in the form the existing reader expects: objects with id, name, type and size, where size is the length of the attachment data. I don't add a separate attachments table, because the reader already parses att_json per message and a second store would only drift out of step with it. JSONObject.put declares JSONException, so I route it through the existing sneakyThrow. That keeps the method free of checked exceptions for its Kotlin-style callers. The row is found by folder and uid, which matches how messages are keyed elsewhere.

For edge cases, plainText may be null. Then body_text is stored as null, but the blob is built from an empty string so searchText still gets a non-null body. An HTML-only message still gets body_loaded set. A message with no attachments gets "[]", not NULL, and the reader already turns either of those into an empty list.

For the action queue I store kind, folder, uids and target, with the uids joined by commas through the same joining helper that searchText uses. Reading them back is the risky part. An empty uid list joins to an empty string, and splitting that gives one empty piece. So loadPending skips empty pieces and parses the rest as longs. Rows come back in id order so actions replay in the order they were queued. I return plain Object arrays of id, kind, folder, uid list and target instead of a new row type, which keeps this file small. The repository is the only caller. The cursor is closed in a finally block so a parse failure cannot leak it.

Deleting a pending row or an outbox row is a single delete by id. The outbox table is probably already read elsewhere in this class, so only removal is missing here. The repository has to call these after each successful server round-trip, and that code still needs a look to confirm it drops entries only on success.

Tests should check that a stored body comes back through queryMessages as loaded, with its text, HTML and parsed attachments, and that a body word then matches search. They should round-trip a pending action with several uids and with none, check that rows come back in id order, and check that deleting by id removes exactly that row from pending and from the outbox.